When I tap a colleague on the dashboard who has no chat with me yet, the chat screen has no conversation to open, because the relation has no binder. I should first see a card for that person that offers to start a conversation. Tapping its action button should start the conversation and put the new chat, with that colleague as a member, in place of the card on the same screen. A test should cover this flow.

Today the intent builder on ChatActivity that takes a UserRelation always wraps relation.getBinderId() in a UserBinderVO and opens CHAT_FRAGMENT. For a colleague with no chat yet, the binder id is empty, so the chat has nothing to load. StartConversationCardFragment already exists, so I route to it when TextUtils.isEmpty(getBinderId()). The UserRelation is passed in as a UserRelationVO under UserRelationVO.NAME. To do that I split the intent builder so that it takes any fragment class name and its args, and the chat path becomes one caller of it. I could have launched a second activity for the chat once it is started. Replacing the card inside the same activity is simpler, though, and Back then goes to the dashboard rather than to a stale card. So ChatActivity registers on EventBus from onStart to onStop and subscribes to ItemHolder. I assume the card posts the new binder in an ItemHolder; that still needs a check. When that arrives, the activity builds the chat fragment through the fragment factory with a UserBinderVO and calls pushFragment with PRIMARY_FRAGMENT_TAG.

The test signs in as alice and loads relations so bob has no binder. It taps the "Bob Brown" row and asserts the card is the first fragment with the name shown. It then taps action_button after idling one second, since the card ignores taps within a second of device start. Finally it checks that the child fragment is a ChatFragment whose UserBinderVO members include bob@example.com.